The generated model serializers, such as ApiV1ReportsTemplatesPost201Response, use project-local `CompositeEncoder` and `ElementDecoder` types instead of the kotlinx.serialization encoding interfaces. They should use the standard library types so that what `Decoder.beginStructure` returns matches the declared type and the models build against the real serialization API.

Today the deserializer in ApiV1ReportsTemplatesPost201Response stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`. It imports both that type and `CompositeEncoder` from the `unnamed` package. Yet `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`. There, `beginStructure` returns a `CompositeDecoder`, so the local types are probably a mismatch, or at best a redundant layer. The simplest fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and retype the local variable. I would rather do that than add adapters or keep the `unnamed` wrappers alive, because the decode loop only needs the standard composite API.

The same swap is needed in every model serializer that shares this pattern, such as RefreshRequest, PasskeyLoginOptions and ProtocolTemplate. Afterward I need to check that the decode and encode calls these bodies make still exist on the standard interfaces. The other `unnamed` imports, like `GeneratedSerializer` and `EmptySerializers`, stay as they are for now. A round-trip test of serialize then deserialize for a model should confirm that fields and the seen mask still behave.